In the premium article report screen, the spacer's ViewData parameter is named for how it draws (whether the divider is shown), not for what it means (whether an image or body exists). The name should say the data condition. Tests also need to reach the activity's binding from outside, which they cannot do while it is private.

Right now the activity builds its list, then adds a KrPremiumArticleReportSpacerView.ViewData. Its flag is true when at least one item is not KrPremiumArticleReportTitleView.ViewData. The comment already says this: a title-only layout shows no divider, and any image or body shows it. But the parameter is called isShowDivider, so the ViewData carries a view decision, not the state it comes from. I'll rename it hasImageOrBody to match the condition. The spacer view then decides what to show from that. The spacer view class and any layout expression or binding adapter that reads the property have to change too, and any other call sites need a look. I'll keep the negated count expression as it is, so behaviour doesn't change.

I'm also dropping private from binding so instrumented or Robolectric tests can inspect the inflated views. A test should check two cases. A report with only a title gives hasImageOrBody false and no divider. Adding one image or body item flips it to true and the divider shows.